The song-list click listeners show user-facing toasts, such as "音频播放器尚未初始化" when the player isn't ready. They do this through a helper that lives in the `com.bumptech.glide` package and has an unclear name, `LKh0EzoKfrWrr_2.m35x41MF2uEg8`. This couples our UI code to a package it doesn't belong to and makes the call hard to read. Toasts should go through the app's own common toast utility, and the messages and behaviour should stay the same.

In `MineListItemClickListener` there are three branches that handle a tap on the current song. Each checks `player?.isPlaying()`. When the result is null it calls `LKh0EzoKfrWrr_2.m35x41MF2uEg8("音频播放器尚未初始化")`, and otherwise it pauses or resumes. That helper is imported from `com.bumptech.glide`, and its name says nothing about what it does. The project already has `com.dream.common.AppUtils` with a `toast` function. Other listeners, the like-toggle coroutines, the younger-mode activities and the home fragment are moving to it too. That shared helper is the obvious place for toasts, and I'd rather use it than wrap the old call.

The change here is narrow. I swap the import for `com.dream.common.AppUtils` and replace the three calls with `AppUtils.toast` using the same string. The pause and resume branches and the null check stay exactly as they are. I still need to confirm that `AppUtils.toast` accepts a plain String and can be called from wherever these listeners run. I also need to check that nothing else in this file still references the old class, so the import can go. A test should confirm that a null `isPlaying` shows that exact message and triggers neither `pause()` nor a resume. True and false should still pause and resume as before.